The join index reports an index count equal to the sum of the counts on its two sides, which is more than the orders the join can actually use. It should report only the index orders present on both sides. Separately, the added-row handling starts from an unset match array, which should be an empty one.

Right now getIndexCount returns rightIndex.getIndexCount() plus leftIndex.getIndexCount(). Callers probably use this count as a bound when they ask for an index order by position. Summing the two sides then hands out positions that one side does not have. An index order is only usable on the join if both sides provide it, so the count has to be the smaller of the two. I use Math.min instead of picking one side, because either side may be the shorter one. If one side has no indexes, the result is zero. A test should pin down asymmetric counts, zero on one side, and equal counts.

In the added-row path, matchingRows starts as null before the try that calls findMatches. If findMatches throws, later code that walks or releases matchingRows would see null. Starting it as an empty CursorBase array lets that code loop over nothing. I still need to check how the finally or catch block uses it, and whether anything treats null specially.